The server list screen's code is hard to read and maintain. Variables holding category-filtered lists are all called "premiumServers", even when they hold ordinary category results. The stored default server type is held in a variable with an unclear name. The code also has redundant string conversions, unneeded non-null assertions, and a roundabout way of forwarding the back press. I want this tidied so each name says what the value is and the noise is gone. The screen must behave exactly as it does today: same filtering, same auto entries, same back navigation.

The activity builds `userList` and then filters it in two places. The first is the category switch, which has branches for "0", "1", "2" and "all". The second is the isIR() block, which applies the stored default. Every filtered result is bound to a local called `premiumServers`. That name is misleading: the "0", "1" and "2" branches keep entries whose `type_multi` contains that tag, and "all" keeps everything whose `type` is not 3. None of this is about premium. I'll rename each one to `filteredServers`. The locals are scoped to their branches, so there is no clash and nothing outside the branches depends on them.

The shared-preferences value read from key "defualtServerType" is stored in `myGuel`. Its name gives no hint that it decides which single auto entry isIR() mode shows and which category it filters to. I'll rename the local to `defaultServerType` and update its uses: the comparison when the auto entry is inserted, and the two comparisons in the later filtering block. I'll also fix the comments that mention it, wrapping them to keep the line length reasonable. The preference key keeps its misspelling on purpose. Changing it would make existing installs lose the saved choice, and it would need a coordinated change wherever the key is written, which I'd have to look for elsewhere in the project first.

In the four `ServerListModel` constructions, `link`, `linkRu`, `link2` and `link2Ru` are wrapped in `.toString()`, and `countServer1`/`countServer2` carry `!!`. These are probably already a non-null `String` and `Int` where they are computed: the counts look like they come from `toInt()`, and the comment says a missing key gives 0. If so, the conversions and assertions do nothing, and they hide the real types. Before dropping them I need to check the declarations. If any of them is actually nullable, removing `!!` or `.toString()` becomes a compile error, or it changes a "null" string into a null value. In that case the right fix is to make the declaration non-null, not to keep the cast.

At the end of the back-handling method, the dispatcher is copied into a local called `dispatcher` and then used once. Calling `onBackPressedDispatcher.onBackPressed()` directly does the same thing with less code. The lines above it, which are unchanged, still run first, so the order stays the same.

I'm not touching anything else. The `adapter.notifyDataSetChanged()` call before the adapter is replaced in the isIR() block, the sort by `type`, the insertion indices and the argument order all stay as they are. This is a readability pass and should not change behavior. Mixing in logic changes would make it harder to verify that nothing moved. If any of those spots deserves its own fix, that can be done separately.

Verification should pin down that behavior is identical. A test should confirm each category key still gives the same subset of `userList`, and that "all" still excludes `type == 3`. In isIR() mode, a stored default of "0" should put the server-1 auto entry at index 0 and filter to tag "0", while any other value should insert the server-2 entry instead. A value of "1" should also filter to tag "1". Values other than "0" or "1" should leave the unfiltered list. Outside isIR() mode, both auto entries should appear at indices 0 and 1, with the count fields passed through unchanged. Pressing back should still leave the screen as before. Beyond tests, the project simply needs to compile once the `!!` and `.toString()` calls are gone, which confirms the non-null types.